The announcement screen's request callback receives its result as a raw Object and casts it to AnnouncementData, and it casts the error message to CharSequence before toasting it. The callback should receive the announcement data already typed, so a wrong result type is caught at compile time instead of failing at runtime.

Right now requestAnnouncements subscribes with a raw HttpCallback. onSuccess takes an Object and casts it to AnnouncementData before calling handleAnnouncements. The error path rolls back page, finishes the load-more, and calls toast((CharSequence) message). HttpCallback seems to be usable with a type parameter, since the other activities are being moved to HttpCallback<TaskRecommitData>, HttpCallback<Integer> and so on. Using it raw throws that typing away, which forces the casts.

I'll parameterize the callback as HttpCallback<AnnouncementData>, have onSuccess take AnnouncementData directly, and drop the cast on message. The message cast probably exists only because raw use erases the error-method signature too, so once the callback is typed it should be unnecessary. I still need to check that toast accepts that type. The paging rollback and finishLoadMore logic stays the same. A test should check that mode 0 replaces the list and mode 1 appends, and that a failure decrements page and still shows the message.